Several small defects in the route utility class need fixing. Shared route links break when the place name has spaces, ampersands or non-ASCII characters, because the name goes into the query string raw. The friend-contact cache and the contact-sync flag are touched from background threads without any protection, which risks lost updates or stale reads. Also, for case 329 the route screen gets the wrong set of via points: it leaves out the first entry but keeps the second. All three should behave correctly.

Today makeShareUrl builds its query by putting the CharSequence name straight into the string. A name with "&", "=", "#", spaces or non-ASCII text will split or corrupt the query when the receiver parses it. I'll percent-encode the name with Uri.encode on name.toString() in both branches, the one with poiId and the one without. The numeric rpX, rpY and poiId values need no encoding. I should check that android.net.Uri is already imported here. A test should confirm that a name like "A&B C" round-trips through Uri parsing as the same name.

mdnInfoMap is a plain mutable map. loadContactsAsync runs work through thread, so it is probably filled from a worker thread while getFriendContact reads it on the UI thread, and resetMdnInfoMap swaps in a new map. I'll wrap the map with Collections.synchronizedMap so single operations are serialized. I'll mark the field @Volatile so a reference swapped in by resetMdnInfoMap is seen by other threads, and I'll give the new map the same wrapper. The syncing flag gets @Volatile too, so its check is not stale across threads. I'd rather not restructure the code around locks or a ConcurrentHashMap. A synchronized wrapper still needs external locking for iteration, so any loops over the map need a look.

For case 329 the via list is built with index > 0, which drops index 0 and keeps index 1. The intent is probably to leave out only the entry already passed as rPoint, which I take to be index 1, so the filter becomes index != 1. A test should check that index 0 and indices from 2 onward reach createIntent as via points.